A section shortcut panel configuration opened on an existing document cannot take new top-level nodes, and moving a leaf into a different group does not work: the leaf is only reordered within its current parent. Panels loaded from a document should accept new nodes and let a leaf move into the target group before a chosen sibling.

The constructor that takes an existing Document clones it but never sets the `nodes` field. Methods such as `updateNode` probably append to `nodes`, so a panel built this way has nowhere to put new groups. I'll look up the `nodes` element in the cloned document with the same `kPrefix` XPath style used elsewhere. If the lookup throws a `TransformerException`, I'll leave `nodes` null, which is how things behave today. In `reorderLeafNode`, the code calls `node.getParentNode().insertBefore(node, reorderNode)`. When `reorderNode` sits in another group, it is not a child of that parent, so the DOM rejects the insert. That failure is probably a DOMException, which the `TransformerException` catch does not handle. The `groupID` parameter is currently unused. I'll use it to select the target group and insert there, so the move works both within a group and across groups.

One edge case remains: an unknown `groupID` gives a null group and a failure on the insert, just as a null parent would have before. The test should build a panel from a parsed document with two groups and add a third group, checking that there are three children. It should then move `newCase` before `search` in `find`, and check that it comes first there and that `new` is left empty.